SavingsSummaryState still implements the older ScreenState contract and seeds its placeholder summary with SummaryModel.read(). Savings summary state should conform to the shared ViewState contract other screens are moving to, and start from an empty summary model, so it plugs into the common state handling consistently.

Today SavingsSummaryState is a data class of ValueHolder fields (flag, readFlag, summary, accounts, label) that implements ScreenState. Its secondary constructor taking a Byte builds a default instance with true flags, an empty accounts list, an empty label, and a summary from SummaryModel.read(). Other code is moving to a shared.ViewState type, so this class should implement ViewState in place of ScreenState. The default summary should use SummaryModel.empty(), which fits the other empty defaults; whether read() had side effects or returned data still needs a look.

ViewState has to be in scope where this class lives. One other file imports shared.ViewState, but another aliases shared.Resource as ViewState, so I need to check which type is meant and that the import resolves correctly here. Every call site that treats this class as a ScreenState needs updating. A test should build the Byte-constructed default and assert that it is a ViewState and that its summary equals SummaryModel.empty().